The comment input dialog opens and closes the soft keyboard through keyboard helper calls that the project is probably moving away from. It should keep showing the keyboard on the message field and hiding it on dismiss, using a small project-owned helper instead.

Today the dialog's show path moves the cursor to the end of `messageInput` and then calls `KeyboardUtils.showKeyboard`. `hideKeyboard` clears `cursorNeedsReset`, removes the pending `showKeyboardTask`, calls `KeyboardUtils.hideKeyboard` and then clears focus. I am adding a plain `InputMethodManager` wrapper in the utils package, with `showSoftInput` and `hideSoftInput`, and pointing both call sites at it. I would rather not keep the old method names: matching `InputMethodManager`'s own naming makes clear what each call does. The surrounding logic stays as it is: cursor placement, handler cancellation and `clearFocus`.

`getContext()` on a dialog can return null once it is detached. So the helper returns early when the context or view is null, and also guards against a null manager. Showing requests focus before asking for `SHOW_IMPLICIT`, because the keyboard may not appear for an unfocused view. Hiding uses the view's window token. A test should check that showing focuses the field and asks for the keyboard, and that hiding with a null context does not crash. Other callers of the old helper probably need the same switch, and I still need to check them.